The link services (guest, admin and anchor EvroNex services) are fetched through an accessor that is spelled differently from place to place: `getInstance()`, `holder.getInstance()`, `Companion.getInstance()`. Every caller, including this admin panel fragment, should use one consistent way to get the current service, so the code reads the same everywhere. Behaviour must not change.

In this fragment, opening the panel calls `GuestEvroNexService.getInstance()` when the user is the anchor and `AdminEvroNexService.getInstance()` otherwise. It refreshes that service's `linkUserInfoCenter`. If the user list is empty, it forces `vp.currentItem = 1`, the invite tab. The close path calls `GuestEvroNexService.getInstance()?.finishLink()`. Other callers reach the same services through `holder.getInstance()` or `Companion.getInstance()`. That mix is what the task asks me to settle on one name. Along with the other callers I'm updating, I'm moving everything to `getService()`. From Java the accessor is reached through `Holder.getService()`. The call sites keep their null-safe `?.` chains, so a missing service still does nothing, the same as before.

I'm keeping the change purely mechanical. I'm not caching the service in a local, even though calling it twice in a row in the anchor branch suggests that. That would be a separate behavioural question, because the instance could differ between the refresh and the size check. The empty-list fallback to the invite tab, and writing the over path before `finishLink`, stay exactly as they are.

I still need to check that the remaining callers of the old accessor are updated in the other files, or the build breaks. I also need to confirm that `getService()` returns the same nullable instance the old accessor returned. A test should pin down that an empty waiting list still selects tab 1 for both anchor and admin, and that closing still ends the guest link.